The request-processing code in HttpRequestProcessor is cluttered. Locals in processRequest are declared in one place and assigned a few lines later. The path-info trimming calls substring with a redundant end index. A one-use temporary holds the exception mapping's key. The "view not found" branch sends a bare 404 literal. I want this method tidied so it reads clearly and is easier to maintain. Behaviour must not change: event dispatch, exception mapping, request attributes and the not-found response should all stay the same.

Right now getEventName strips a leading slash from the path info using substring(1, result.length()). processRequest declares result, errors, event and contextWrapper and only assigns them on later lines. The event-name check wraps each condition in extra parentheses. The exception branch copies exception.getKey() into keyRequest solely to pass it to setRequestAttribute. When no dispatcher exists for the view, the code calls response.sendError(404). None of this is wrong, but it adds noise to a method that is already long and hard to follow.

My plan is to merge each declaration with its initial value. Errors and ContextWrapper come from PooledObjects at the same points as before, and event and result still start as null. The single-argument substring gives the same result, and the redundant parentheses go away. I'll pass exception.getKey() straight to setRequestAttribute. I'll replace the literal with HttpServletResponse.SC_NOT_FOUND, which the servlet API defines as 404, so the status code stays the same. I'm not restructuring the try/finally or the handler flow, because that would risk changing behaviour in code that manages pooled objects.

Edge cases: getEventName still returns null when the path info is null. A path of just "/" still becomes an empty string, and the length check still skips it. Nothing outside this file needs to change. Tests should pin down that "/foo" resolves to event "foo" and that "/" or no path info skips event processing. They should also check that a mapped exception is stored under its key and that a missing view still yields a 404.